Question content and choice images are fetched from hardcoded storage hosts. That makes it impossible to run the app against a self-hosted or test server. When a server is configured through the newbizpen.server system property, the question HTML links and the example choice images should load from that server's files area under the content folder. Without that property, they should keep using the current storage URLs. Today these URLs always point at the fixed bucket no matter which server is configured, so content in a local deployment comes out broken or mismatched.

Right now QuestionActivity builds two kinds of URLs from one literal storage prefix. When it loads the question, it rewrites the content host inside getQust_cnts() to the bucket's content path. When it fills mExampleCntImageViewImgUrl1 through 3 from the select-content list, it joins that same prefix with getAtch_file_path() and getAtch_file_serv_nm(). Nothing in that code looks at the configured server, so a run with newbizpen.server set still reaches the public bucket.

APIConstants has a filesDomain(domain, folder) helper that does the switching. When newbizpen.server is unset it returns the domain it was given. When the property is set it returns SERVER_DOMAIN plus "/files" plus the folder. Other screens are switching to it in the same way: the textbook adapter, the vocabulary downloads and the dictionary download pass "" as the folder and append their own path, and the answer and note screens pass "/content" for their bucket prefixes. I'll call filesDomain with the existing bucket URL and "/content" at all four places here. Without a configured server the output stays exactly as it is. With one, both the HTML rewrite and the images resolve under SERVER/files/content. I considered a single "files base URL" constant, but that would hide the fact that each call site has its own default host and path. Keeping the current literal as the argument means the fallback matches today's URL exactly.

Edge cases: the replace target "https://content.example" stays the same, so only the replacement text changes. The concatenation adds no separators, so in server mode the attachment path must still begin with a slash, just as it does now. filesDomain reads the system property each time it is called, so whatever value is set at runtime applies. I also need to add the APIConstants import.

A test should pin down both modes. With the property cleared, the rewritten HTML and the three image URLs should equal today's strings. With it set, each image URL should begin with SERVER_DOMAIN followed by "/files/content" and then the attachment path and name, and the rewritten HTML should carry SERVER_DOMAIN followed by "/files/content" in place of the content host. The test should also confirm that a non-empty select-content list maps entries 0 to 2 onto the three fields.